The command dispatcher for the web bridge's generic commands no longer matches the rest of the bridge. It still expects the old host type, reads the old request field and uses the old Base64 helper. Commands that set native-view settings, YP dimensions, the user token, orientation, module data or the change-module flag, and the reload and restart commands, all depend on it. They need to work again against the current controller and its settings. Each command should keep its existing behaviour and short alias and still send its answer back to the calling page.

Right now `CommandTask.run` casts `this.callback` to `WebAppHost` for almost every command. It reads arguments from `this.request.params` and answers through `buildResponse`. It also reaches into host fields such as `viewHolder`, `userTokenStore` and `eventWebView`. Module data comes from `AppConfig.moduleData`, and the Base64 helper comes from the `hk.com.torvoria` data package. The surrounding code has moved on. `AppController` implements `AppHost`, and `AppController2` holds `canChangeModule`, `nativeViewSettings` and `setReturningToMainView`. The other bridge and view classes now import `biz.source_code.base64Coder.Base64Coder`. This dispatcher is the piece that was left behind.

The fix is to retarget each case to the same operations on the current types. The host becomes `AppController`, and responses go through its `buildCallbackTask`. Arguments come from `request.sourceName`, which I expect to be where the pipe-separated payload now lives on the request. The YP view is reached through `coreView.getYPWebView()`, and the dimension map is parsed with `NativeCallbackScript.mapType`. The token commands go through `settings`: `setToken` followed by `refreshLoginStatus` to set, and `buildToken` to read. `buildToken` is an unclear name for a getter, so I still need to check that it returns the stored token and does not mint a new one. SNEH stores the web view in `splashWebView`. GMDT encodes `settings.extraData`, which matches the `extradata` value that `AppController2.buildParams` already sends to pages. The final `postRunnable` goes through the `AppController` cast as well.

I considered keeping `WebAppHost` as a thin adapter over `AppController`. That would add a layer whose only job is to rename members, and the other callers have already switched. So I am mapping each case directly.

Two cases change meaning slightly. First, `backToMainView` currently calls `AppController.getInstance().setReturningToMainView(true)` even though it has just fetched `AppController2`. The flag belongs on `AppController2`, so it should be set on the local `controller` and land where the rest of the code expects it. Second, SMC writes `smcEnabled`. The field that `AbacusActivityView.getCanChangeModule` reads is `AppController2.canChangeModule`, so SMC should write that one, or it has no visible effect. RLA and RTA build `ActivityInvokeTask` and `ActivityInvokeFallbackTask` with the same constructor arguments as before. I still need to confirm those tasks do the reload and restart work that the old task classes did.

On edge cases, SASFNV and SDO still split on a literal pipe; SASFNV indexes `parts[0]` and `parts[1]`, and SDO indexes the first segment. A malformed payload throws, and any `Throwable` is already turned into a `NativeErrorReporter` and posted. That behaviour stays. A null `settings.extraData` would probably throw inside `encodeString` and take the same error path, which is acceptable but worth noting. Every case still calls `AppController2.getInstance()` first to keep the singleton initialised, and I am not touching that. Callers that construct `CommandTask` and the cast target of `this.callback` need a look, to be sure the object passed in really is an `AppController`.

A test should check several things. SASFNV with "3|x" puts "x" under key 3 in `nativeViewSettings` and answers "success". SMC with "false" clears `canChangeModule`. BTMV sets `returningToMainView` on `AppController2`. setUserToken trims the first segment, stores it and refreshes login state, and GUT returns the stored token. GMDT returns the Base64 form of `extraData`. RLA and RTA post the expected task types. A malformed payload results in a `NativeErrorReporter` being posted rather than an exception escaping.